The GraphQL operation classes type their operation name with the unclear short type `b.a.a.h.p` instead of Apollo's readable `com.apollographql.apollo.api.OperationName`. SignOutMutation should use the readable type for its name constant and its `name()` override, matching the other operation classes. The name string "SignOutMutation" must not change.

Right now SignOutMutation declares its static `operationName` as an anonymous `b.a.a.h.p` whose `name()` returns "SignOutMutation". The class's `name()` override also returns `b.a.a.h.p`. It is unclear what that short name refers to. AccountQuery, UpdateProfileMutation, InviteUserMutation, BoundaryQuery and the other operations are moving to `com.apollographql.apollo.api.OperationName`, so I'm doing the same here. That keeps every operation on one type and reads plainly.

The change is limited to the field's declared type, the anonymous class it instantiates, and the return type of `name()`. The string and the query document stay as they are. I'm leaving the `b.a.a.h.n` interface in place. Whether `OperationName` satisfies the return type that interface's `name()` declares still needs a look, and callers that hold a `b.a.a.h.p` probably need checking too. A test should assert that `name().name()` still equals "SignOutMutation" and matches the operation name inside `queryDocument`.